Our shared click-listener classes send clicks through static dispatch helpers on each fragment, adapter holder or view, such as LoginMethodFragment.onSecondaryButtonClick. This indirection is hard to follow and maintain. Clicks should call the target's own instance methods directly. The result on screen must stay the same.

Right now ObjectClickListener switches on a code, casts the target, and calls a static helper that takes the target plus the view. Examples are LocationForegroundStepFragment.onAllowClick, LoginMethodFragment.onSecondaryButtonClick and TrackingFriendAdapter.ViewHolder.dispatchSelectClick. The default case casts to BottomNav.NavItem and calls BottomNav.onActionClick. Every helper probably just forwards to an instance method, so I want to call handleAllowClick, startGoogleSignIn and onSelectClick on the casted object. Those methods need to be visible from this listener. I still need to check their access level and that each one takes a View.

The default case is different. Instead of a NavItem I cast the target to BottomNav.ActionInvoker and reflectively invoke its method on its fragment. Any exception from that call gets its stack printed and is otherwise ignored. Because of this, whoever builds this listener with the default code has to pass an ActionInvoker now, not a NavItem, and I need to update those call sites. The sibling listeners need the same cleanup. A test should check that each code calls the right method, and that a failing reflective call does not crash the click.